Several native views break when React Native drives them in ordinary ways. A chat view mounted with neither `chatInfo` nor `groupInfo` fails when it is attached. Unmounting a chat view after the activity has saved its state, or after the host is destroyed, crashes. Removing `includeFontPadding` from the mention text input sends null, which fails instead of restoring the default. The message list and chat managers reject commands sent by name, such as `scrollToEnd`, with a NumberFormatException. All of these should work quietly, and the view tests should cover them.

Today ChatView's attach path builds a fragment only when chatInfo or groupInfo is set. It then adds whatever it has to the activity's fragment manager, so a bare view reaches the add with a null fragment. Detach has two problems. It fetches the current activity from the ThemedReactContext and calls a plain `commit()` on a remove. After `onHostDestroy` that activity is probably null, which gives a NullPointerException. After the fragment manager has saved state, the commit throws an IllegalStateException. Both cases come up in normal RN lifecycles, such as navigating away while the app is backgrounded or tearing down the bridge.

For ChatView I am adding early returns. Attach returns when there is no fragment. Detach returns when the activity or the fragment is missing. Detach then uses `commitAllowingStateLoss()`. I could instead defer the removal until the state is restored, but nothing brings this view back. The fragment belongs to a view that is going away, so losing that transaction is acceptable.

MentionEditTextManager's `includeFontPadding` setter takes a Boolean and unboxes it straight into `setIncludeFontPadding`. When JS drops the prop, RN passes null and the unboxing fails. A removed prop should mean the Android default, which is true. So null maps to true, and an explicit false still turns padding off.

The command managers call `Integer.parseInt` on the command id. JS can send either the numeric id as a string or the name from `getCommandsMap()`. The existing test pinned the failure: `scrollToEnd` by name had to throw. I want a name to resolve through the commands map first, with parsing used only as a fallback. For MessageRecyclerManager the resolved id still goes through the `COMMAND_TOEND` check. For ChatManager, which performs no action, a known name just skips the parse. Any other non-numeric string still throws NumberFormatException, and the manager comments should say so.

The view tests change to match. In the MentionEditText test, after setting false, I set the prop to null and expect `getIncludeFontPadding()` to be true again. A new ChatView test has two parts.

- **No chat info:** it adds a ChatView with id 38 and no info to the activity's content view, asserts that no fragment is tagged "38", and removes the view again.
- **Lifecycle:** it mounts chat views 39 and 40 and forces the fragment manager's `saveAllState` through ReflectionHelpers. It then checks that detaching 39 leaves no fragment. Finally it calls `onHostDestroy` on the react context and detaches 40, which must not throw.

The command test drops the expected-failure loop. It sends "create" to Chat both through the host and straight through the manager by name, and asserts the list did not scroll to the end. For MessageRecycler it scrolls to the end by id and checks the last visible position is 19. It then scrolls back with `setSelection(0)` and idles, sends `scrollToEnd` by name through the manager, idles, and expects 19 again.

Those imports follow from this: ChatView, ViewGroup and ReflectionHelpers come in, while ViewManager and `fail` go out. I should still check that the test Host's `detach` goes through the view's real detach path. Other test files change alongside this, such as the media and history tests. They cover separate behaviour and don't affect these view rules.